DataCollectionConfig declares its dependency field and constructor parameter with an opaque type, c_2 from g6. That hides what the dependency actually is, the Firebase events publisher. The wanted outcome is that the field and constructor name the real publisher type, so readers and callers see plainly what they must pass in.

DataCollectionConfig stores a dependency of type c_2 and takes it through its constructor alongside the app context and a persistence key. The only import for that type is g6.c_2, and the name says nothing about its role. I am replacing it with com.google.firebase.events.Publisher in the import, the field and the constructor. The related files are getting the same treatment, for example serializer types renamed to StringFormat and SerializersModule, so this keeps the naming consistent. I am leaving a_2 and its e_2 helper alone, because naming them is outside this task.

Every place that constructs DataCollectionConfig still needs a look to confirm it passes something assignable to Publisher, and so does anything that reads dependency. The enabled flag and the SharedPreferences setup should behave exactly as before. A test should build the config with a Publisher, check that dependency holds that same instance, and check that enabled comes out as it did before the type change.